The settings widgets (selection lists, colour picker rows, setting rows, colour swatches, the settings screen, the theme preview and saving the default preset) still depend on a duplicate set of small callback, content and recompose helper types and on an older skin-state and palette API. Other screens have already moved to the shared app.ui helpers, the shared skin store and the keypad palette. The widgets should use those same shared pieces, so that skin state, key colours and button scale have one source of truth and the leftover duplicates can be deleted. Nothing visible should change.

The widgets in this class are written in Compose's lowered form. Each remembered click handler is built from a small helper class. `ValueCallbackAction` forwards a value to `onSelect` or `onClick`. `ForwardingCallback` and `ColorSelectAction` feed `onColorSelected`. Each composable installs a restart hook on `scope.d` with its own dedicated restarter: `SelectionRecompose`, `ColorPickerRowRecompose`, `SettingRowRecompose` or `ColorSwatchRecompose`. The settings screen reads the skin from `SkinStore.state`. The theme preview gets `SkinColors` from `SkinTheme.rememberSkinColors`, provides them through `SkinTheme.LocalSkinColors`, and sizes the preview as 84 times `skin.scale`. The two activity-result launchers come from `c.c_2.G`.

That is a second copy of machinery the rest of the UI now shares. The neighbouring game screen is being moved to read its palette through `KeypadButtonsKt.rememberKeyColors` as `PaletteColors` and to use the general app.ui wrappers. With two parallel APIs, a skin edit or a palette rule has to be kept in step in two places. I want this file to go through the shared types so the old ones can go. As far as I can tell the work is mechanical, because every helper only captures its constructor arguments and forwards them. Before wiring each one I must check that the shared type has the same argument order and behaviour as the one it replaces.

I am swapping one-for-one instead of inlining lambdas or reshaping the composables. That leaves the remember keys, the group keys passed to `S.f_2.b` (such as -2081132695, 1273797351 and 1265567101) and the dirty-mask arithmetic untouched. This matters for the restart hooks: as the comment says, they must get the caller's original `changed` mask and not `dirtyAll`, so the new recompose wrappers receive exactly the same arguments as the old ones. The shared callback classes are multiplexed by an integer tag. The selection list uses tag 2 and the swatch uses tag 1, both carried over from the current calls, and I need to confirm that those tags still select "invoke with the captured value" in `MenuActionCallback` and the matching branch in `ContentLambda`. The same goes for `GameActivityCallback` with tag 4.

The launchers go through `ComposeHelpers.rememberLauncher` and no longer call `c.c_2.G` directly. I still need to check that it keeps the contract and callback pairing and the remember behaviour that `c.c_2.G` gave.

For the skin, `SkinStore.current` replaces `SkinStore.state` in both the settings screen and `saveDefaultPreset`. `skin.buttonScale` replaces `skin.scale` in the preview. The preview comment gives 84 × 1.5 = 126, so `buttonScale` must mean the same multiplier. Otherwise every preview changes size. It is worth confirming that no skin has a zero or odd scale that the old field treated specially. `saveDefaultPreset` still copies the skin under the name "Kustom" with the same mask, and only the store reference changes. The palette is now provided through `KeypadButtonsKt.LocalKeyColors`, so whatever runs inside the preview has to read that local and not the old `SkinTheme` one. That probably applies to the preview content and should be checked.

Other files are being moved the same way: the game screen's compose utilities and the library helpers. The old helper classes should only be deleted once nothing references them, and a full build will confirm that.

Tests should pin down the following. Picking an item in the selection list calls `onSelect` with that item. Tapping a swatch calls `onClick` with its colour. Both colour-picker callbacks deliver the chosen colour. A forced recomposition restarts each widget with the caller's `changed` mask. The preview measures 126 when the button scale is 1.5. `saveDefaultPreset` writes a "Kustom" skin that then shows up in `SkinStore.current`.